The user-centre entries in the "My" screen (seller receipt, score mall, seller features) still open their web pages over plain HTTP, with the session token in the query string. The app's default API host is moving to HTTPS. These pages should load over HTTPS too, so every user-centre entry uses the same scheme as the rest of the app's traffic.

In `MyActivity`'s click handling, each of these entries builds an intent for the web-view screen. It sets a title and an `EXTRA_URL` that is a hard-coded string: the `http` scheme, the shop host, a `mod`/`code` query, the app code, and finally the token from `TokenStore.getInstance(this).getToken()`. `ApiUrls.getHost()` is also changing its default to `https`, so these literals are the remaining place where user-centre pages still start with `http://`. I considered building these URLs from `ApiUrls`, which would also honour a host overridden through `SETTING_API_HOST`. But these pages use different entry scripts (`index.php` versus `m.php`) and extra parameters like `op=list&3g=1`, and the literals ignore that setting today anyway. So the smallest faithful change is to switch the scheme in each literal and leave paths, parameters and token appending as they are.

One consequence is that a user who points the API host setting at a plain-HTTP server still gets HTTPS here. That matches how these URLs already ignore the setting. Other hard-coded `http://` URLs elsewhere in the project probably need a look as well. In `UserCentreTest`, the loop over entries should check, after each step, that the top activity's intent `EXTRA_URL` does not begin with `http://www`. Wrapping it in `String.valueOf` keeps a missing extra from throwing.